The static field in ServerPingScheduler that holds the list of blocked apps is called connectionList. It has nothing to do with connections. It is filled from the "blocked" cache or from a BlockedListDto response, and MainActivity adds its apps to the VPN profile's blocked apps. The misleading name makes the code harder to follow. The field should be renamed so it says what it holds, with behaviour unchanged.

ServerPingScheduler keeps a public static List<BlockedDto> under the name connectionList. Every writer and reader treats it as the blocked-app list. ResponseCache assigns it from a BlockedListDto. SplashCallback fills it by parsing the "blocked" preference string into a BlockedListDto. MainActivity loops over it and adds each getApp() to vpnProfile.blockedApps before the profile is saved. The name is the only problem, and the comment in MainActivity repeats it. I am renaming it to blockedList, which matches its type and its sources. I am not wrapping it in an accessor or moving it elsewhere. That would be a larger change than a naming fix needs, and every caller already reads the field directly.

Because it is a public static field, every reference has to change together or the build fails. That covers the declaration, ResponseCache, SplashCallback, MainActivity and its comment, and the static import in StartTest. I still need to search the project for any other use. StartTest should keep its assertions as they are and only use the new name. It expects 2 blocked entries after the first start. After one blocked app is removed from the cache, it expects 1 on each later start. Those checks confirm the cached list still loads into the renamed field.